When the pad screen is open, the status bar and navigation bar stay visible and take space away from it. The pad is meant to fill the whole screen while someone plays with it. The system bars should hide while the pad shows. A swipe should bring them back for a short while without leaving the pad. Going back to Home should restore them for good. Without this the controls sit under the bars, and stray edge touches hit system UI instead of the pad.

Today the activity test only checks that the app starts on its composable Home screen, with no title bar, and that billing is set up. Nothing pins down what happens to the system bars once the user opens a pad. I probably need to look at where the pad screen is entered and left in the activity or composable code, because I can't see anything there that touches the window insets. The need is a fullscreen pad. The bars should hide on entry and be requested visible again when the user goes back to Home.

I want to use the window's WindowInsetsController: hide WindowInsets.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That gives a swipe a temporary peek rather than bringing the bars back permanently. Hiding only the status bar, or relying on a theme-level fullscreen flag, would not meet the need. A theme flag would also affect Home and the connect intro, and those should keep their bars. The hide and show should follow the pad's lifetime on screen, not the activity's, so leaving the pad with Back has to restore the bars even though the activity stays alive.

The test drives the real flow. It builds MainActivity with setup(), presses Back to dismiss the first-start connect intro, then taps the Home entry found by HomeEntry.WithLeftStick.name through ComposedTexts. It then checks that getRequestedVisibleTypes() has no system-bar bits set and that the behavior is the swipe-transient one. After another Back it checks that all system-bar bits are requested visible again. I'm checking requested types rather than actual visibility, since Robolectric tracks the request. The class doc also gets a note that the pad hides the system bars (job 6).